The playback controls lambda, and the other player and call-screen code next to it, call their shared Material building blocks through short names such as L.D0_2.d, L.Y_2.a and androidx.compose.foundation.layout.c_2.i. Nothing in those names says that one draws a text button, one draws an icon and one sets a fixed size. Reading or reviewing a branch means looking up each helper first, and the explanatory comments repeat the same opaque names. These call sites should use names that state what each helper does, with no change in behaviour.

Today PlaybackControlsLambda picks a branch by index. Index 0 remembers a click callback and passes it to L.D0_2.d, together with PlayerIcons.secondIcon, a row of nulls, false, and the numbers 805306368 and 510. Index 1 invokes a composable held in the state. Indices 2 and 3 choose between the pause and play-arrow vectors from the boolean in mutableState and hand that vector to L.Y_2.a. The label, the tint h0.t_2.e and the fixed numbers go with it. Index 2 also passes a modifier built by c_2.i(Modifier.Companion, 34) with 3456 and 0. Index 3 passes null with 3072 and 4. The default branch does the same with a volume icon.

The problem is only the naming. The file header and the comment above the index 0 call both speak of L.D0_2.d. A reader has to leave the file to learn that it is the text-button entry point, and that L.Y_2.a is the icon entry point. I want each call site to name its target in words: a text-button call, an icon call, and a size modifier. I also want the header and inline comments to use the same words, so the code and the prose agree.

One option is to keep the short names and add more comments that explain them. The comments already try that, and they just copy the opaque names. Another option is a local wrapper in this class, but that adds a layer without making the shared helpers clearer anywhere else. Renaming at the source and updating every caller makes every site readable at once. I leave h0.t_2.e as it is for now. It is still unclear, but it falls outside the three calls I am touching.

The main risk is changing anything besides the name. Every argument has to stay in the same position: the nulls, false, the 34, the tint, and the trailing numbers 805306368/510, 3456/0 and 3072/4. Those trailing numbers probably encode default and change flags for the callee, so a slip there would shift behaviour without failing to compile. The Russian labels stay exactly as they are: "Смотреть", "Воспроизвести", "Пауза", "Включить звук" and "Выключить звук". Other files use the same helpers. FullscreenToggleLambda calls L.Y_2.a, and PlayerControlsContent calls L.Y_2.a and also L.o1_2.b for text. CallScreenContent imports L.D0_2 and L.o1_2 and uses several layout-node helpers. All of them move in the same pass, and any remaining reference to the old names needs a project-wide search.

A test should confirm that nothing changed for the user. With the state false, index 2 shows the play-arrow icon labelled "Смотреть" at size 34. Index 3 shows "Воспроизвести". With the state true, both show the pause icon labelled "Пауза". The default branch's label flips between the two sound strings with the flag. Index 0 renders a text button whose click runs the remembered callback. A clean build with no leftover references to the old helper names covers the rest.